The bottom-sheet menu class in app.menu is called `h`, and its fields have single-letter names. That makes the tests and callers that open the Options sheet hard to read. The class and its builder fields should carry descriptive names, and every user should follow them.

Today the Options sheet is the class `h` in app.menu. It holds a `c_2` describing what it shows, with fields `b`, `c`, `d` and `e` for the menu, the theme, the title and the click listener. The doc comment is the only place that explains those letters. NicknameTest imports `app.menu.h` and casts `ShadowDialog.getLatestDialog()` to `h` before looking through `mAdapter` for the item id. I am renaming the class to BottomSheet, `c_2` to Builder, and the fields to menu, theme, title and listener. An alias or wrapper would only keep both names around, so a straight rename is better. The sheet's behaviour does not change.

Every reference has to follow the rename. In this test that means the import and the cast in `sheet(int)`. OneLineTest needs the same changes, and its title assertion moves from `sheet.v.d` to `sheet.builder.title`. NicknameFragment's import also has to change. Any other code that builds a sheet probably needs a look. The existing tests should still compile and find the item by id, with no new assertions needed.